FeedVideoItemView no longer compiles against the reworked page-owner and view-model APIs. It still uses the old constructor argument names for AosPageOwner and calls a setter method to hand over the seek bar helper. The card-mode feed item needs to build against the current APIs again, with unchanged behaviour.

FeedVideoItemView builds an AosPageOwner with the named arguments pageActivity, pageRootView, parentView, viewModelStoreOwner and pageExtra. The class's constructor now takes activity, pageView, videoContainer, lifecycleOwner, storeOwner and extra instead, so those names no longer resolve. I keep passing the same values. The activity, cast to LifecycleOwner and to ViewModelStoreOwner, goes into the owner parameters. parentView goes in as both the page view and the video container, and the "is_card_mode" flag set to "1" goes into extra. I keep named arguments rather than switching to positional ones, because the parameter order has shifted. For example, isInFollow now sits between storeOwner and extra, and a positional call would put the extra map into the Boolean isInFollow slot.

The seek bar hand-off in bind changes from vm.setSeekBarHelper(seekBar) to assigning vm.seekBarHelper directly. That probably means the view model now exposes it as a Kotlin property. I still need to check the view model declares it as a mutable var. Other callers of the old names probably need the same update. A test should construct this view in card mode and check three things: the resulting owner has rootView and videoContainer both set to parentView, its extraMap has "is_card_mode" set to "1", and the seek bar helper reaches the view model.